The payment amount list picks the wrong row when more than one amount adapter exists. Creating a second adapter changes which row is checked in the first one. Recycled rows sometimes hide their info or amount text for good after scrolling. Tapping a radio checks it, but its amount field stays disabled and the selection is not remembered when the row rebinds. A selected row with an empty amount crashes. Each list should keep its own selection, show the right text on reused rows, enable the field for the chosen row, and not crash on blank amounts.

Today `selectedIndex` and `selectedRadio` are static fields on the adapter. The constructor writes `this.selectedIndex = selectedIndex`, which looks like an instance write but actually sets the class field. Whichever adapter is constructed last therefore decides the checked row for every live instance. `selectedRadio` is static too, so a view reference from one list can leak into another, and it outlives the list it came from. Making both instance fields fixes the sharing directly. I'm leaving `selectedRadioIndex` static for now, because I have not traced all of its uses. It probably deserves a separate look.

The bind code for the item holder has a recycling bug. When the info string is empty, or the position is not 0, it sets `infoText` to GONE. The non-empty branch only sets the text and never makes the view visible again, so a holder that was hidden once stays hidden when it is reused for row 0. `amountText` has the same asymmetry. The fix is to set VISIBLE in the positive branches. Any view that binding hides must also be shown again by binding.

In the amount holder, when `index == position` the code calls `Double.parseDouble(amountItem.getAmount())` unconditionally. That throws on null, and it also throws on an empty string, which is a normal state before the user types anything. I'll guard it with `TextUtils.isEmpty` and skip `setText` when there is no amount. The field is still enabled and the radio still checked, so only the text is affected. Non-numeric text that is not empty will still throw. I'm keeping the existing comment's meaning there and not widening the change.

The click handling loops over visible positions, uses `findViewHolderForAdapterPosition`, and sets each AmountViewHolder radio checked only when it is the clicked view. It never records which position won, so `selectedIndex` goes stale and a later rebind checks the old row. It also leaves the new row's edit text disabled. In that loop I'll assign `selectedIndex = i` for the matching holder and enable its `amountEditText`. The second loop that syncs on `checkedRadio` gets the same index update. There I only record the index and do not touch enabling, since I'm not sure that path is a user tap. Disabling the other rows' fields is left to the bind path, which already clears and disables unselected rows.

One edge case is positions that are not currently laid out. `findViewHolderForAdapterPosition` returns null for them, and the existing null check skips them. Because `selectedIndex` is now updated, those rows will bind correctly when they scroll in. I considered calling `notifyDataSetChanged` on selection instead of mutating holders. That would reset focus in the edit text while the user types, so the targeted update fits the current style better.

Tests should check three things. First, that two adapters built with different `selectedIndex` values each keep their own checked row. Second, that binding row 0 with info after a holder was hidden leaves `infoText` and `amountText` visible. Third, that binding the selected amount row with an empty amount does not throw. A click test should also confirm that tapping a radio enables its field, and that a later rebind keeps that row checked.